The view model behind the church accounts screen is named BudgetViewModel, but it holds accounts, transactions, transfers and attachments, not budgets. The name misleads anyone reading or extending the finance code. Rename the class so it says what it manages, with no change in behaviour.

The class's own doc comment calls it "screen state for the church accounts", yet it is named BudgetViewModel. Its features are spread across extension functions and continuation helpers. Some extend it, like uploadEntryFiles, editAccount and transferAccounts. Others take it as an owner parameter, like loadTransactionsContinuation and createAccountContinuation. All of them carry the old type name, and so do callers in the UI package such as ManualAccountRemoval and AttachmentTextLoader. I rename the class itself to ChurchAccountsViewModel rather than adding a typealias. An alias would leave two names in use and keep the confusion alive.

This file is only a receiver change on uploadEntryFiles. Its body, including the mutableAttaching flag, stays as it is. The qualified this@ references in the class body must change too, or they will not compile. Other files also need updating: any factory or DI binding that creates the view model, and probably the imports in other screens. Parameter names like budgetViewModel can stay for now. Since behaviour is unchanged, compiling and passing the existing tests is the check.